When a corner's "more" is tapped, the more dialog lists the corner's products, but the product count on its header row does not reflect the products just loaded. The count should read the corner's real total, such as "9 items", so users see how many products the dialog holds.

In MoreDialogCallback, once the products arrive, fragment.recentList is replaced. The code then walks fragment.modelList to the row with viewType 44, the marker after which product rows go in, and inserts rows of three (type 45) or two (type 42) depending on sortType. The marker row's count text reads recentList, but that row was bound before the list changed and is never bound again. It keeps the stale count while the product rows below it appear. The smallest fix is to call fragment.moreAdapter.notifyItemChanged(i) for the marker row once it is found, so it is re-bound against the new recentList. A full notifyDataSetChanged would also work, but it throws away the targeted inserts for the product rows.

The test in ListFragmentTest already opens the dialog through ll_more and waits for "[BEST] Oxford shirt". I extend that wait so it also requires "9 items" in the dialog's shown text. That pins both the loaded products and the refreshed count. The 9 presumably matches the corner's fixture data, which I should confirm before relying on it.